The ad provider code is cluttered with noise that hides what it actually does. It has casts that add nothing: repository fields are cast to the types they already hold, and the cache is cast to AdRepository more than once in the same method. It also has throwaway local variables used once, and a null assignment to a variable that is already null. I want this code, and the fetch handler and creative downloader around it, tidied so a reader can follow the cache lookup and the ad-ready flow without wading through clutter. Behaviour, logging and tracking must stay exactly as they are.

In the cached-ad lookup path, the provider already casts cache to AdRepository once into repository. It then casts repository.adStore to AdMemoryCache and repository.timingStore to AdMemoryCache before calling getTiming. A few lines later, on a cache hit, it casts cache to AdRepository a second time just to call createTiming. It also parks the tracking event and timing in final locals whose only use is the single call to workerHandler.sendResult. In notifyAdReady, both error branches build an Exception into a local purely to pass it to Logger.log. In the ad-creation callback, the branch guarded by ad == null assigns ad = null, which does nothing.

None of this is a bug. It is friction, and the casts are the worst of it. A cast to a type the field already has implies the field might hold something else, so a reader goes looking for other implementations. For the casts to be droppable, adStore and timingStore must be declared as AdMemoryCache. Likewise apiClient in the fetch handler and the creative downloader must already be the type that provides requestOffer and downloadUrl, and createRequest must return a JSONObject. I expect the declarations on AdRepository to match that, but I still need to confirm it, since the compiler is the real check.

I am deliberately keeping one cast: provider.cache to AdRepository. The cache field is typed as the AdCache interface, and the fetch handler's comment states plainly that another implementation throws ClassCastException there. That contract is real, and hiding it would be worse. I only collapse the duplicate: on the cache-hit path I reuse the repository local the method already has. I leave the creation callback's ((AdRepository) cache).createTiming alone, because that method has no such local. Inlining the temporaries is safe because each is used exactly once, and each is still evaluated before the call that uses it. For example, the new Exception is still built when the log call runs, so the stack trace points to the same method.

The same tidy-up naturally extends to the neighbouring files. The fetch handler gets the same treatment: its unpacked FetchRequest fields and message locals go away, and so do the imports that become unused (AdCache and ResponseParser). The creative downloader loses its ResponseParser cast, and VastParser's buildDocument drops a buffer alias. Each of these is local and mechanical.

No new tests are needed, since this changes no behaviour. Existing tests should still confirm a few things. A cached ad younger than the expiry window is delivered through sendResult with AD_RESPONSE_CACHED_AD and then notifyAdReady. An expired one is dropped with AD_MAX_CACHE_TIME_EXPIRED. A null ad in notifyAdReady produces onError(3) and onAdFailedToLoad(3). If none of these are covered, a cache-hit test asserting the tracked event and the delivered ad would be worth adding.